When a story's primary media URL fails to load but the fallback URL succeeds, the view's load listener is first told the load failed and is then told it succeeded. Callers react to that first false report even though a picture does appear. The listener should get one accurate outcome: failure is reported only when both the primary and the fallback URLs fail.

Right now `load` attaches a single `RequestListener` to the primary request, and that request uses `glide.load(fallbackUrl)` as its error request. When the primary fails, Glide calls `onLoadFailed` on that listener, and it immediately reports `onLoaded(false)`. The error request then starts. If the fallback loads, the same listener probably receives `onResourceReady` as well, because the listener seems to see the final resource for the whole chain. The caller then gets false followed by true. That spurious failure is the bug.

I'll build the listener with a small local factory that takes a flag saying whether failures should be reported. The primary request gets one that stays silent on failure but still reports success. The fallback request gets its own listener that reports both outcomes. Dropping the error request and managing the retry by hand would be more code and would lose Glide's chaining. I should check whether success on the fallback can now arrive twice, once from each listener. A test should cover four cases: primary succeeds, primary fails and fallback succeeds, both fail, and a null fallback. Each case should produce exactly one call with the right value.